If you pull to refresh on the category list or the recipe list and then leave with back before the 3-second spinner delay ends, the delayed reload still fires against a view that is gone. A reload that is still waiting when the user leaves should simply be dropped, so the app stays stable.

Today both fragments start the refresh by creating a fresh `new Handler()` and posting the finish callback 3000 ms later. In CategoryFragment that callback is `finishRefresh`; in RecipeListFragment it is an anonymous Runnable. Each handler is local, so nothing keeps hold of it, and nothing cancels the post when the view is torn down. The runnable then touches the refresh layout and reloads into views that no longer exist. I'll keep one handler per fragment as a field, bound explicitly to `Looper.getMainLooper()` rather than to the calling thread's looper. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. I could check `getView()` inside the callback instead, but cancelling at the source is simpler and leaves the stale runnable with nothing to do.

For tests, I'm splitting `Host.refresh` into `pull` (fire the listener) and the existing `idle(3)`. That lets a test pull, press back, and only then let the delay pass. The test then asserts that the main activity's view (`R.id.category` or `R.id.allrecipe`) is still found and the activity is intact.